The timeout-wrapping sink in the buffer package is written against types with unclear names (x_2, q_2, w_2, e_2, t_2, z_2) and calls like timeout.h(), timeout.i() and timeout.k(...). Nobody can tell from reading it that it wraps an okio sink with an AsyncTimeout. Neighbouring classes have the same problem. It should use the real okio types (Sink, AsyncTimeout, Buffer, Segment, Timeout) and their named members, with no change in behaviour. Close, flush and chunked writes must still be timed and reported exactly as they are now, so the wrapper stays interchangeable with other okio sinks.

Today TimeoutSink implements w_2, holds an x_2 timeout and a q_2 delegate, and its write method takes an e_2 buffer whose head segment it reads through source.q and whose size it reads through source.G. Every operation follows one pattern. It calls timeout.h() before delegating. It calls timeout.i() afterwards. If i() reports true, it throws timeout.k(cause), with the caught IOException as the cause or null on a normal return. The pattern itself is sound. What is wrong is that none of these names says what it is, so the class can't be checked against okio's own contract.

From how they are used, these are okio's Sink, AsyncTimeout, Buffer, Segment and Timeout. h() is enter(), i() is exit(), and k(...) is the timeout-exception factory, reachable from Java as access$newTimeoutException. G is the buffer's size and q is its head. I'll retype the fields, the constructor, the h() override's return type and the D parameter to those okio types, and swap each call for its named counterpart. The alternative is to keep the odd types and only add comments. I reject that, because comments can drift, and the sibling classes (TimeoutSource, BufferedSink, BufferedSource, BufferOutputStream, the Gson request body converter) are moving to okio types at the same time. Mixing the two would break the links between them.

Behaviour must stay identical, so the control flow doesn't change. close() and write still catch Exception and only turn it into a timeout exception when it is an IOException and exit() reports true. flush() still catches only IOException. The outer catch still calls exit() before rethrowing any throwable. After a normal return, a true exit() still turns success into a timeout exception with a null cause. The argument check through p4.e_2.d keeps its arguments, only reading source.size() in place of the field. The overridden method names h() and D stay as they are, because they must match the interface. The walk across segments still advances through segment.f. I'll need to confirm that this member is reachable on okio's Segment from this package.

There are edge cases to keep intact. A zero or exhausted byteCount returns at once. Each chunk stays at most 64 KiB and ends on a segment boundary. byteCount is only reduced after a chunk finishes without timing out, so a thrown timeout leaves the remaining count untouched. A non-IO exception must pass through without being wrapped, even when the timeout has fired.

Other work goes with this. The class doc comment and the inline comments still refer to timeout.h(), timeout.i() and timeout.k. They should probably be reworded in terms of enter(), exit() and the timeout exception, or they will mislead. Callers that construct TimeoutSink need to pass an AsyncTimeout and an okio Sink. I also need to check that access$newTimeoutException is callable from Java against the okio version in use. The unrelated call-site cleanups in other files look like part of the same effort and still need their own look.

A test should wrap a fake Sink with an AsyncTimeout. It should check that a normal write of more than 64 KiB reaches the delegate in chunks no larger than that. It should check that when exit() reports true after a clean call, the exception comes from the timeout with no cause. An IOException raised during a timed-out call should come back wrapped with that IOException as cause. A RuntimeException should propagate unchanged. flush and close should follow the same rules.